The shared account-flow pieces that every account page relies on have been renamed: the page style object's fields, the navigation callback, the activity's check for whether country detection should run, and the verify-code view's refresh call. The login page still uses the old names, so it no longer builds and stays out of step with the register, reset-password and multi-account pages. The login page should use the current names and behave exactly as before: same header and footer setup, same back-button rule, same country detection, same routing to the password page, same code refresh.

The login fragment fills its page style in prepareStyle with fields like title, nextHint, titleVisibility, nextHintVisibility, nextHintGravity, headerVisibility, footerVisibility and backVisibility. It routes to the password page through listener.switchFragment, asks getAccountActivity().shouldDetectCountry() both before fetching the country name and before resetting countryCode to the default, and calls verifyLayout.refreshVerifyCode() on re-show. None of these names exist any more, so the cause is purely that the shared types moved on and this page did not.

The sibling fragments show the target vocabulary. MultiAccountFragment already routes with accountListener.onResult, ResetPasswordFragment moves from switchFragment to onResult too, and AccountRegisterFragment gates detection on isFirstLaunch. I follow those pages rather than adding compatibility aliases back to the old names: aliases would keep two vocabularies alive and hide which one is current. For the style, I set the same kinds of values the other fragments set: an empty hint, the localized next-step hint in errorText, a RIGHT gravity, and a mix of GONE and VISIBLE on the visibility fields, with visibility carrying the back-button decision. What several of the new field names mean is unclear to me, and the login page ends up with one more assignment than before (loadingVisibility), so I need to check against the style class and the header/footer rendering that each value still lands on the element it used to control.

The back-button rule itself does not change. initFromTag comes from the arguments, and only "tag_multi_account_login" (compared case-insensitively) gives VISIBLE. Everything else gives INVISIBLE rather than GONE, so the header keeps its spacing. Detection still needs both getAccountType() == 2 and the activity check, and the country listener call stays setCountryListener, which the register page now also uses. Without detection, countryCode keeps the value restored in onCreate. The lookup callback still routes only when ls_ret == 1 and the listener is non-null, and routes to "tag_account_input_pwd" only when the account exists. The analytics event still goes out. The refresh still happens only when showByClickNext is false, and the flag is still cleared afterwards.

Other places still need a look. Any remaining reference to the field named listener in this file has to become accountListener. I have to confirm the base fragment really exposes accountListener, that the activity's isFirstLaunch keeps the meaning shouldDetectCountry had, and that the verify layout's refreshCode does the same work. The remaining files in the account flow probably need the same renames.

A test should check that the page builds and still behaves the same. The back-button visibility should be VISIBLE for the multi-account tag in any letter case and INVISIBLE otherwise. Country detection should start only in phone mode on first launch. A successful lookup of an existing account should route to the password page, and a missing account should not. The code should refresh on re-show but not right after Next.